Other code, such as a shared fragment observer, needs to start a weekday-settings load for a given user on the working-day settings page. Today it can only reach that work through an unclear nested name tied to the inline observer lambda, which breaks whenever `onViewCreated` changes. It needs a stable, named entry point instead.

In `onViewCreated` the page observes `sharedViewModel.getUserDetails()` with the view lifecycle owner. On each emission it calls `lifecycleScope.launch { loadWeekdays(user) }` inline. Because the launch lives only inside that lambda, another observer file imports a nested class, `WorkingDaySettingFragment$onViewCreated$1$1`. That name is unclear, and it depends on how the lambda is nested. I'll move the launch into a public method that takes a `UserDetailsVo` and have the observer lambda call it.

I am keeping the fragment's `lifecycleScope` rather than switching to the view lifecycle owner's scope, even though the observer itself is view-bound. Switching would change when loads get cancelled, and I want behaviour unchanged. As before, each emission starts a new load without cancelling the previous one. The other observer drops its import of the nested class, and I still need to check that its call sites use the new method. A test should confirm that one user emission triggers exactly one `loadWeekdays` for that user, and that calling the method directly behaves the same way.